On the welcome screen, once I have reached the last page, swiping forward on an earlier page also closes the screen, because the app still thinks I am on the last page. Only a forward swipe made on the last page should finish the welcome flow.

Right now WelcomePageListener.onPageSelected sets welcome.currentPage only in the branch for position 2, and nothing ever sets it back. In Welcome's fling handler, a right-to-left movement of more than 20 pixels calls finish() when currentPage equals 2. So after the user has visited the third page once, going back and swiping forward on page 0 or 1 closes the screen too early. The dot switching in the same method is correct and only needs the page tracking fixed next to it.

I could add assignments of 0 and 1 to the other switch branches. But the default branch also catches any position other than 1 or 2, so I will assign currentPage = arg0 once, before the switch, and drop the assignment inside case 2. That keeps currentPage equal to the selected page in every case. I also need to update the comments here and in Welcome's fling handler. A test should go to page 2, come back to page 1 or 0, fling forward, and check that the activity stays open. A fling on page 2 should still finish it.